The home timelines fragment no longer fits the code around it. It still uses older names for the saved list position, the settings object, the job runner, the main activity's tab selection and the pages adapter's activity hook, so it no longer builds against them. Its back handling is also a public method of its own that the host has to know about by name. The fragment should build again and keep its behaviour: the partners strip, its paging and restore, tinting, tab switching and activity updates. Back presses should arrive through the app's shared back-press contract.

Today the fragment restores the partners strip from a cached list position by reading page and hasMoreItems. It tints the filter button from settings.theme, queues the profiles request with addJob and passes settings.language. It exposes a public handleBackPressed, calls selectTab on MainActivity and forwards activity events with handleWoymActivity. These members seem to have been renamed or moved in the types the fragment depends on, so the fragment is out of step with them. My job is mostly to follow those types, not to redesign the screen.

For back handling, I make the fragment implement de.lorletec.common.BackPressSupported and turn handleBackPressed into an overridden onBackPressed. Its body stays the same: it returns false while pagesAdapter is null and otherwise returns whatever updatePage(false, selected tab) returns. SearchFragment already implements BackPressSupported, so a host can probably ask the current fragment through the interface instead of casting to this class. I could keep the old public method and add a delegate, but then there would be two entry points. Callers of handleBackPressed still need a look so that they move to the interface.

In the restore path I read lp.total into profilesJobParams.page and partnersRecycler.setCurrentPage, and lp.hasMore into hasMoreItems. The existing comment says the page is written back so the next scroll-triggered load continues from it. I still need to confirm that the position type's total really holds the page number and not an item count. If it holds a count, scrolling after a restore would ask for the wrong page. The null check on lp stays, so a missing cache entry still leaves the strip to load page 1 fresh.

The tint now reads settings.configuration. The only boolean it offers for this spot is isDebugEnabled(), and that name is unclear for this use. Read literally, the condition gives streams_primary whenever debug is off and configuration.primaryColor otherwise. That does not match the comment about a theme without a primary color. I want to check what that flag means before settling, and to update either the condition or the comment so they agree. Configuration also replaces theme as the argument to TimelinePagesAdapter, and its constructor must accept it. The request moves from addJob to runJob, and the language comes from getUserProfile2().language. That profile is probably always present at this point, but if it can be null this would throw. The MainActivity call becomes selectTimelineTab. The existing cast means any other host still throws ClassCastException. The adapter hook becomes onActivityChanged, and events that arrive before setupPager are still dropped by the null check.

Other files are being aligned in the same way, as CommunityAdapter and SearchFragment show with their explicit view ids and renamed calls. I should make sure BackPressSupported, the runJob base method, the position fields and the adapter method all exist with the signatures I call.

Tests should pin down a few things. onBackPressed must return false before the pager exists and must otherwise pass on updatePage's result for the selected tab. Restoring from a cached position must set the job page, the current page and hasMore from those fields, and the next scroll load must use that page. The partners request must carry the user profile's language and the page size. Both branches of the tint condition must pick the expected color.